The Snowplow interceptor no longer builds against the current analytics event model. Event labels can now hold other kinds of event data besides GTM labels, and the matched event hierarchy has extra cases. Snowplow tracking should keep working, sending a label only when it is a GTM label.

Today the interceptor passes each payload's non-null snowplowEvent into track(event) and hands the result to snowplowEventWrapper.trackEvent. When it builds the structured event, it reads event.label.orNull()?.value on the assumption that every label is a GTM label. The event model has since been widened, so the label is a more general EventData value. A direct .value no longer holds, and the exhaustive when over the event kinds no longer covers every case. I'll narrow the label with a safe cast to EventData.GtmLabel, so any other label kind leaves the Snowplow label null and does not fail. I'll add an else -> Unit branch so the kinds this interceptor does not handle are skipped quietly.

I'll also switch the call site to event.track(), which probably matches how tracking is now exposed on the event type. I still need to check that it resolves to the intended builder. Tests should cover three things. A GTM label is copied through. A non-GTM label gives a null label. An unhandled event kind sends nothing to the Screen/GTM paths.